On the disaster re-survey main screen, the counts on the "un-surveyed" and "re-surveyed" tabs are swapped. Each tab shows the other's number, so users see wrong workloads. Each tab's badge should show its own count.

In the getListNum callback, the tab badges are filled from the count object. TAB_ALL takes total, which is right. TAB_UN is fed num?.reSurveyed and TAB_HAS is fed num?.incomplete, which is backwards. The "un" tab should reflect the incomplete count, and the "has" tab the re-surveyed count. The cause is simply that the two fields are crossed, so the fix is to swap them. I don't need to remap the tab constants or change how the tabs are built. That keeps the tab order and whatever list filtering each tab drives, which probably still needs a quick check that the filters match the badges.

The null handling stays as it is. A missing count object or field falls back to an empty string before StringUtils.getIntByString parses it.

A test should feed a count with distinct incomplete and reSurveyed values. It should assert that TAB_UN shows incomplete, TAB_HAS shows reSurveyed, and TAB_ALL shows total.